Sticker reference points are unreliable. The points the point-setup routine computes never reach the stored reference array, so they are lost. When the stored array has fewer than three points, building the sticker parameters or resetting for "no sticker" or a plain background crashes with an out-of-bounds index. I want the computed points kept, an unknown case to leave the stored points alone, and short arrays handled without crashing.

The routine with the switch fills a local pointArray per case, but the default case only breaks out, and nothing after the switch assigns the result to refPointsArray, so the work probably has no effect. I want to store pointArray into refPointsArray after the switch. For the default case, pointArray holds no useful values, so storing it would wipe out good points. Returning early there leaves the previous refPointsArray in place. getDyStickersParam loops over six slots and reads refPointsArray[i/2], which assumes at least three entries. A shorter array throws. I'm adding a bound of i/2 < refPointsArray.length to the loop so missing pairs stay 0, and I'm updating the doc comment to say so. The NO_STICKER and BACK_GROUND_N branches write indices 0 to 2 directly. Where the array is shorter than three, I'm swapping in a fresh PointF[3] before those writes. I'm not padding the old array, because every slot is overwritten with (0,0) anyway.

Tests should cover a known case updating the stored points, an unknown type keeping the old ones, a one- or two-element array giving zeros for the missing pairs in the flattened output, and a reset on a short array ending with three zero points. A null refPointsArray still reaches the length check in the reset branches, so that path needs a separate look.